Three fields on the shared entity data class have names that say nothing true about what they hold. The field called `visible` is really "standing on solid ground". `alive` really means "in an airborne jump or knockback arc". `offsetX` is the per-tick gravity added to vertical speed. Anyone reading the hero rules, enemy logic or physics code is misled: a check that reads "if not visible, switch to falling" looks like a rendering bug. The fields should carry names that match their meaning, with behaviour unchanged, so that the movement and state code can be reviewed and extended safely.

Right now the hero state handlers in GameRules test `u.visible` to decide whether the hero has landed. groundAction goes to state 5 when it is false. State 5 goes to 9 when it is true. State 6 waits for `angle <= 0 && visible`. State 8 drops to 5 when it is false. Door entry also requires it. The physics in EntityManager sets that same flag to true when a downward move collides and the actor snaps onto the tile (and, in one of its two movement paths, also when an upward move hits a ceiling), and to false otherwise. So it is a ground contact flag. `alive` is set from `pushY > 0` on a hit. On landing it is cleared along with `speedX`, and the edge-fall event fires only when it is false. So it marks a jump or knockback arc. `offsetX` is what gets added to `speedY` each tick, and the respawn code assigns it `GRAVITY`, so it is gravity.

The cause is just naming. The fix is a rename to `onGround`, `jumping` and `gravity` across every reader and writer. I keep `offsetY` as it is because only the three misleading names are in scope. I also considered adding accessor methods or a comment on the fields. I chose against that: the fields are used directly everywhere, and a comment would leave every call site still reading "visible" where the code means ground contact.

The risk is a missed site. That would fail to compile, which is fine, unless something accesses these fields reflectively or by name. That still needs a look. Everything that touches them has to move together: the entity copy in GameLogic that simulates a jump step by step, the timed-spawn code that copies `offsetY` into gravity, knockback setup, retreat, the landing and falling branches in EntityManager, and tests that poke the fields directly. Semantics must not shift. For example, `updateTimedSpawn` still assigns `gravity = offsetY`, and the hit path still sets `jumping = pushY > 0`.

Existing stage tests should pin this down with the new names. The hero must reach `onGround` with the expected timer state after the intro, jump above ground height, and land back on `onGround` at the same y. A dropped object with `gravity = 10` must keep falling as before. Because the rename is mechanical, identical test behaviour is the main evidence that nothing changed.